The lesson activities leak audio and stale references. Opening a new instance drops the old shared media player without releasing it, so the old one can keep playing or holding resources. getInstance also keeps returning an activity after it is destroyed. Both should be cleaned up properly.

In JojomActivity and the sibling lesson screens, mediaPlayer and activity are static. In onCreate, activity is set to this and mediaPlayer is overwritten with a new MediaPlayer, so any player left by a prior instance is orphaned without being stopped or released. onDestroy calls mediaPlayerStop but never clears activity, so getInstance can return a destroyed activity. I'll call mediaPlayerStop in onCreate before creating the new player. This reuses the existing helper rather than adding release logic inline. Probably mediaPlayerStop handles a null player, but that needs a look.

In onDestroy I'll clear activity only when activity == this. If a newer instance already ran onCreate before the old one's onDestroy, the newer reference must survive. The same edits go into every activity with this pattern, and the Javadoc for getInstance gets updated. A test should check that getInstance becomes null after the only instance is destroyed, and that it still returns the newer instance when an older one is destroyed later.